The generated struct readers wrap map and list arguments in explicit (Object) casts when calling the stream read method and in some equals comparisons. These casts add noise and probably compiler or IDE warnings. The code should read cleanly and decode exactly as it does now.

In PKSummaryRsp's read method, the lazily built cache_mFromClientData and cache_mToClientData templates are upcast to Object before `istream.a(..., 13, false)` and `istream.a(..., 14, false)`. The results are then cast back to Map<String, String> for the setters. The same pattern repeats across the sibling structs, for example PKTips, BeginLiveReq, TextFormat and RichText. There it appears both in read calls and in JceUtil comparisons of strings and lists. Dropping the cast is a mechanical cleanup, so I'll apply it everywhere for consistency rather than in only one file.

The real risk is overload resolution. If the input stream or JceUtil has a more specific Map, List or String overload, removing the cast would route the call there instead of to the Object version. I still need to confirm which overloads exist and that any newly chosen one decodes or compares the same way. A round-trip test should encode maps at tags 13 and 14 and check that they read back identically.